When an owner adds a resident to a house that already has its owner, choosing 业主 (owner) as the identity should be refused. The form should show the identity error hint and keep the field at "请选择身份", and it should do so again if the user picks 业主 a second time. Today the resident test never checks this. It goes straight to 住户, so a regression in the refusal would go unnoticed.

The resident test today opens the identity picker from PersonInfoActivity through tv_sel_identity, waits for the TypeListActivity, clicks row 1 (住户) and comes back. It never tries row 0, so nothing covers the rule that a house with an owner cannot take a second 业主. I want the test to pick 业主 first and wait until tv_identity_error_hint becomes visible. Then it should check that the label still reads "请选择身份". The refusal probably comes back asynchronously, so idleUntil on the hint's visibility is better than a plain idle.

The key edge case is the second try. A refusal that works only once, for example because of stale state left after the first rejection, would slip through a single attempt. So I loop twice, and before each pass I hide the hint myself so the wait shows a fresh refusal and not the old one. The open-pick-return sequence now runs three times, so I pull it into a small helper, chooseIdentity(add, position), and use it for both the 业主 attempts and the final 住户 pick. After that the rest of the test stays as it is: it asserts "住户", saves with tv_right, and returns to main.